The binding class for the article editor screen, the one that drives the included formatting bar, is far more verbose than what it does. It has a multi-line class comment, several comments restating the obvious, a boolean flag only ever set to true, a redundant if/return-false around the nested pending-bindings check, and a field-change switch that forwards to a separate single-purpose method. I want it trimmed to a compact, readable form that behaves exactly as before. The sibling formatting-bar binding and the binding base are getting the same treatment, and the editor activity is gaining tests.

Today `ArticleEditingViewModelImpl` binds nothing of its own. `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates `articleActions` and requests a rebind. `hasPendingBindings` returns true if this binding's flags are dirty and otherwise asks `articleActions`, behind an extra if-block. `setVariable` assigns true to `variableSet` and returns it. `onFieldChange` switches on `localFieldId` and, for slot 0, casts the object to `ArticleActionsLayoutBinding` and calls the public `onChangeArticleActions`. That method sets bit 0x1 only when `fieldId` is 0. `executeBindings` clears the flags and runs `executeBindingsOn(articleActions)`. None of this is wrong. It is just longer than it needs to be, and most comments repeat what the code says.

I keep every observable behaviour and remove the noise. `hasPendingBindings` returns the nested check directly after the dirty-flag test. `setVariable` returns true straight away, which keeps its current result. Whether it should report false for variables this layout doesn't own, as the bar's binding does, is worth a separate look, but not in a pure cleanup. In `onFieldChange` I test `localFieldId == 0 && fieldId == 0` inline and drop both the switch and `onChangeArticleActions`. The cast was only needed to call that method, so it goes too. I could keep the helper as a private method, but with only one caller, inlining reads better. `onChangeArticleActions` is public, though, so I still need to search the project for callers before deleting it. The class comment becomes one line, and the comments about the slot layout and flag clearing go.

Since nothing should change at runtime, the tests should exercise the screen through the included bar. An activity test that opens the editor and clicks bar buttons such as `actionInsertImage` covers it. Clicks only work if `executeBindings` still reaches `articleActions`, which sets the listeners on a full invalidation. The test should also confirm that the bar's `setVariable` still accepts the handler.